The dialog interface `app.dialog.PageListener` only carries the cancel callback of a confirm popup, but its name suggests a page-level listener. Readers confuse it with the page listener interfaces beside it. It should be renamed for what it does, and every class that implements it should follow.

Right now `PageListener` in `app.dialog` is an empty interface that extends xpopup's `OnCancelListener`. Its doc says it is the cancel side of a confirm popup, and `onCancel` runs when the popup's cancel button is pressed. `MainPageListener` implements it next to `IRecordPageListener` and the other page interfaces, so the name reads like one more page callback. It is really the partner of `ConfirmListener`. Renaming it to `CancelListener` matches `ConfirmListener` and the library type it extends.

The rename has no effect on behaviour. `onCancel` and the xpopup hierarchy stay as they are, so the only work is updating references. In this class that means the import and the implements clause. The same applies to `MainSearchListener`, `CallbackAdapter`, and the anonymous `cancelListener` in `RecordListFragment`. I still need to search the project for other uses of `PageListener` so nothing is left pointing at the old name. There is nothing to pin down in tests beyond a clean compile.